The login-stage handler does not fit the connection layer it is meant to serve. It is typed as a world/block visitor, with callbacks about chunks and blocks, and it holds a plain channel-attributes object rather than the connection that the handshake handler gives it. As a result, disconnect reasons, ticks and protocol state changes never reach it through the listener contract the connection code uses. Kicking a player also sends the message and then sets an address instead of closing the link. The login handler should behave like the other packet listeners, and a kick should really end the connection.

Right now `LoginSession` implements `BlockVisitor`. Its overrides are `onChunkLoad(ChunkEvent)`, `onChunkUnload()` and `onBlockUpdate(BlockEvent, BlockEvent)`, and it keeps a `ChannelAttributes` connection. The bodies already do listener work. The chunk-load hook logs a reason, and the chunk-unload hook calls `authenticate()` once the state is `READY`. The block-update hook checks the current state is `HANDSHAKE` or `INITIAL` and the target is `PRIMARY` or `SECONDARY`. The kick path builds a `TextComponent`, sends a `ChatPacket`, and then calls `setRemoteAddress(text)`, which does not close anything.

The cause is that the class is bound to the wrong abstractions. The handshake handler creates it with a `NetworkConnection` and registers it through `setPacketListener`. The connection manager calls `onTick()` on live channels and `getListener().onDisconnect(reason)` on closed ones. The listener interface itself now declares `onDisconnect(TextComponent)`, `onTick()` and `onStateChange(ActionType, ActionType)`. So I am re-typing `LoginSession` onto `PacketObserver` and keeping each body where it is. The disconnect hook logs `getUnformattedText()`, the tick hook still drives `authenticate()`, and the state hook accepts `ActionType.PLAY` or `ActionType.LOGIN`. The login-start packet becomes `PlayerProfilePacket`. I could bridge this with an adapter that wraps the old visitor, but that would keep misleading names on a class whose only job is networking. The other listeners were renamed in place, so I follow them.

For the kick, I build the message as a `NamedNode`, which the other handlers use as their text component. Then I call `connection.close(text)`, matching the `close(node)` calls in the handshake handler and the pinger. The first-state check and the online-mode branch using `isLocalChannel()` stay as they are. I still need to confirm that `NetworkConnection` offers `isLocalChannel()` and `sendPacket`, and that `PlayerProfilePacket.getProfile()` returns a `GameProfile`. The encoded message strings stay untouched.

Tests should cover a few things. The handshake handler's equal-count branch should register a `LoginSession` on the connection. `onStateChange` should accept `LOGIN` and `PLAY` and throw for `STATUS`. A kick should send a chat packet and then close the connection with the same component. The manager's `onDisconnect` should reach the session, and a tick in `READY` should trigger authentication.